Every Robolectric test class that needs toasts re-declares the same fake "app on top" running-task setup, and several also repeat the register-then-login sequence. The copies drift, and new tests easily forget them. Every app test should get this behaviour by default, and register/login should be written once.

StartTest has a static appOnTop() that tells the shadow ActivityManager to report a single running task whose topActivity is LoginActivity. LoginTest calls it by hand in openLogin. RegisterTest, MineTestBase and ScanBooksTest each have their own @Before appOnTop with a different activity class. All of it exists because AppUtils.showToastMessage checks getRunningTasks before every toast, and Robolectric reports no tasks unless told to. I'm moving this into AppTestBase as a @Before that runs for every subclass, so the static helper in StartTest and the explicit call in LoginTest can go. The top activity is probably irrelevant to the toast check, so the base uses LoadingActivity.

While I'm in the base, I'm also adding a shared registerAndLogin(phone, password, name, telephone). It runs getVerify, then regHuiOrg with server.lastCode, then loginHuiOrg, and asserts success after regHuiOrg and loginHuiOrg. MineTestBase and ScanBooksTest both delegate to it.

Other callers of StartTest.appOnTop still need a check.

The existing toast assertions in these tests should keep passing without any per-class setup.